ConnectionAdapter11 does not fit the standard Apollo adapter API. It claims to implement Adapter while really being an abstract helper, and it types the integer adapter with a separate concrete class. It should line up with the shared Adapter abstraction like the other adapters, so the code compiles consistently against one API.

Today ConnectionAdapter11 is declared abstract but also says it implements Adapter. Its serialization step writes the "total" name, assigns Adapters.IntAdapter to a local typed as IntAdapter, and passes that to SchemaUtils.writeAndName, which writes total and then the "pageInfo" name. That concrete IntAdapter type is the problem. The sibling files are moving to the Apollo API: ReviewsConnectionAdapter now uses Adapters.IntAdapter in place of CoreAdapters.INT, and ReviewAdapter and ReferenceStatusAdapter type the same local as plain Adapter. InterpolatedTextAdapter15 gets the same two edits as this class. So I drop the implements clause and type the local as Adapter, mirroring InterpolatedTextAdapter15.

I could keep implements Adapter instead. But as an abstract helper this class probably isn't meant to be used as an adapter itself, and InterpolatedTextAdapter15 takes the same route. Runtime behaviour shouldn't change, because the same Adapters.IntAdapter instance is passed and the field order of total, then pageInfo, then edges is untouched.

Several things still need a look:
- whether SchemaUtils.writeAndName accepts a plain Adapter parameter;
- whether any caller treats ConnectionAdapter11 as an Adapter;
- whether the IntAdapter import is now unused.

A test should serialize a connection and confirm the output still has total, pageInfo and edges in that order.